A shared toast is reused across calls, but it keeps whatever duration it had when it was first created. After a long toast is shown, later short toasts stay on screen too long, and after a short one, long messages disappear too quickly. Each call should show its toast for the duration that call asks for.

ToastUtils keeps one `toast` instance. The first call creates it with `Toast.makeText`, passing either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. After that, each call only runs `setText` and then shows the toast through `VdsAgent.showToast`. So the duration is fixed by whichever method ran first. The existing comment even says the original duration is kept. The short-text, short-resId and long-text methods all share this instance, so mixing them leaks the wrong duration into later calls.

I could drop the cache and create a new toast every time. But reusing the instance is probably meant to replace the current message instead of queueing toasts, so I keep it. In each reuse branch I call `setDuration` with the same constant that method passes to `makeText`, and I rewrite the comment to say the duration is reset on reuse. A test should show a long toast, then a short one, and check that the reused toast's duration is `LENGTH_SHORT`. It should also check the opposite order.